In the auto-login path of PPSUserManager, two local flags have misleading names. `flag` holds the stored guest flag, and `isLoadingKeyword` holds the third-party-login flag. Readers have to trace each getter call to learn what they mean. Rename them so the login precedence reads plainly, with no change in behaviour.

Right now the auto-login branch reads `GeneraryUsing.getGuestFlag(activity)` into a boolean called `flag`. If it is true, it calls `ppsGeustLogin` and returns. Otherwise it reads `GeneraryUsing.getIsThirdLogin(activity)` into `isLoadingKeyword`, and if that is true it loads the login type, cookie and nickname. The comment above already gives the precedence as guest, then third-party, then last account. The variable names don't match it, and `isLoadingKeyword` looks unrelated to login at all. I'll name them `isGuest` and `isThirdLogin`, after their getters. That matches `isAutoLogin`, which sits between them.

This is a pure rename of locals. The conditions, the early return and the call order stay exactly as they are, so there are no new edge cases. I'm doing similar tidying of unclear temporaries in the payment views at the same time. No tests change. Existing auto-login behaviour for guest, third-party and account users should still pass as it does now.